Network requests in the main map screen are queued with bare tags like "T18", "T17", "T27", "T6", "T13", "T9", "T21", "T12" and "T25", and the navigation fragment does the same with "T24". Nobody reading the code can tell which request a tag stands for, typos go unnoticed, and cancelling or tracing a request by tag means hunting for matching literals across files. The request tags should have meaningful, centrally defined names that describe the API call. Each call should keep behaving exactly as it does now apart from the tag naming.

Right now every Volley request in MainAct goes through VLApp.getInstance().addToRequestQueue with a short string literal as its tag. Examples are "T18" for the user search request, "T17" for the place search, "T27" for the safety notification, "T6" for location info, and "T13" for the user location reports. The rest follow the same pattern: "T9" for nearby locations, "T21" for the unread message count, "T12" for a user's current location and "T25" for the GPS track. NavigationViewFrag queues its visibility request under "T24", and the only explanation is a comment that merely restates that the string is a tag.

These tags exist so requests can be found and cancelled by tag later. With opaque literals that link is fragile, because a caller cancelling "T9" has to know what T9 means, and one mistyped character fails silently. The fix is to give each tag a descriptive name in one shared place. I'll put them in the existing common Constants class, which MainAct and NavigationViewFrag will both need to import. That yields names like API_TAG_SEARCH_USER, API_TAG_SEARCH_PLACES, API_TAG_SEND_SAFETY_NOTIFICATION, API_TAG_GET_LOCATION_INFO, API_TAG_GET_USER_LOCATION_REPORTS, API_TAG_GET_NEAR_LOCATIONS, API_TAG_UNREAD_MESSAGE_COUNT, API_TAG_GET_USER_CURRENT_LOCATION, API_TAG_USERS_GPS_TRACK and API_TAG_VISIBILITY.

I could instead have defined private static final fields inside each class. That keeps the meaning local, but it doesn't help any code elsewhere that cancels or inspects these tags, and it would scatter definitions that belong together. An enum is another option, but addToRequestQueue takes a String, so plain String constants fit without touching the queue API.

The key edge case is preserving the tag values. Anything elsewhere that calls cancelPendingRequests or similar with a literal like "T9" probably still exists, and it would silently stop matching if the constants held new strings. So I'll probably keep each constant's value equal to the old literal for now, and then search the project for leftover "T" literals, especially in cancel calls in lifecycle methods, and switch them to the constants too. If any two constants end up sharing a value, cancelling one would cancel the other, so the values have to stay distinct as they are today. I'll leave the existing comment in NavigationViewFrag as it is.

A useful test asserts that each constant maps to the value its call site previously used and that all values are distinct. A second test queues a request under a constant and cancels it through the same constant, to confirm the request really is cancelled. Beyond that, this is a naming refactor, and request bodies, URLs and callbacks stay untouched.